Across the app's video screens, the playerbase render mode is set with a bare magic number (1) passed to setRenderType. Readers can't tell which renderer is meant without checking the library. The code should state the intended SurfaceView rendering explicitly and consistently everywhere, with no change in behavior.

In HomeworkRepeatActivity, the playback setup calls mRelationAssist.setRenderType(1) between setAspectRatio and attachContainer. The same literal appears in every other activity that drives a BaseVideoView or RelationAssist, across both Kotlin and Java. The library's IRender interface in com.kk.taurus.playerbase.render defines the render-type constants. Value 1 is probably RENDER_TYPE_SURFACE_VIEW. I still need to confirm that against the library version in use, because the point is to name the renderer without changing which one is used.

I'm using the library's own constant rather than an app-level one so the name follows the library. In this file that means importing IRender next to AspectRatio and swapping the argument. I'll apply the same edit in the other activities so none keeps the literal. There's no real logic to test. The check is that each screen still plays video with the same renderer, e.g. a quick smoke run of a repeat and a dubbing screen.